The procedures wrap plain integer literals in redundant (int) casts wherever they build potion effects or start delayed timers, for example (int) 500 and (int) 300. This adds noise and hides the real numbers. Remove the casts so the code reads cleanly, without changing behaviour.

In BloodDragonEquiptProcedure, the ClanCooldown3PotionEffect instance is built with (int) 500 and (int) 1. The anonymous timer is started with (int) 300. These literals are already ints, so the casts do nothing except clutter the calls. The same pattern turns up elsewhere. TsukuyomiProcedure casts both the blindness and slowness effects and its own cooldown effect. PatreonKatanaRightClickedInAirProcedure casts its strength effect. Probably more procedures written in this style need the same sweep, and I'll grep for "(int) " followed by a digit to find them.

I only strip casts that sit on bare integer literals. Any cast applied to a double expression, such as a coordinate or a computed value, truncates its input and has to stay. The durations, amplifiers, false flags and the 300-tick delay all keep their exact values, so the bytecode should come out the same. No behavioural test is needed. A successful compile and the existing effect timings are enough to check.